In the mold tonnage screen, the name `ss` stands for two different things. It is the parameter of `judge` and also the local tonnage string in the submit handler. The comment about the empty check refers to `ss[0]`, which is ambiguous because `ss` in that scope is a String. The manual orders screen uses `ss` for an error message as well. Rename these variables so each name says what it holds, with no change in behaviour.

Today `judge(char[] ss)` checks that the first character is not '.'. It then loops over the array and rejects input with more than one dot or a dot past index 5. In the `submit_tv` case, the handler builds `String ss` from `productNum` and converts it to `chars`, which it passes to `judge`. Later it parses `ss` with `Float.parseFloat`. So inside `judge`, `ss` is a char array, and in the handler it is a String. The comment "must come before judge, which reads ss[0]" names the parameter, but in the handler the String is called `ss`, so a reader can easily mix them up. The array name `chars` is already used at the call site, so I rename the parameter to `chars` and fix the comment to say `chars[0]`. I rename the handler's string to `tonnage`, because the toast says "请输入吨数" and it is what gets parsed into `num`.

This is a pure rename. The empty-length guard still runs before `judge`, so `chars[0]` is never read on an empty array. The rounding to two decimals is untouched. In the manual orders activity, `verdict()` returns a message that is shown as a toast when it is not null, so `err` is the clear name for it. No tests should change. A check that a leading dot, two dots, and valid input like "3.14" behave the same would confirm nothing moved.